The referral program screen no longer fits the base activity contract. It references a menu-key holder that no longer exists and overrides hooks under outdated names and visibility. It needs to line up with the current base class so it compiles. It must keep its fixed side-menu position and its custom action bar theme.

ReferralProgramActivity takes its menu key from Constants.MENU_KEY_REFERRAL_PROGRAM. It reports its drawer slot through getMenuIndex, which returns 4. It overrides initializeActionBarManager as protected and installs a custom BarTheme. The sibling screens, CrossPromoActivity, PriceWatchActivity and WishSaverActivity, are between them being moved to one shape: menu keys read from MenuFragment, the drawer position reported through getNavigationIndex, and a public initializeActionBarManager. A protected override of a method the base now exposes as public will not compile, and getMenuIndex probably no longer overrides anything. So I'm aligning with that shape rather than keeping a local alias or a shim.

The fix touches only names and one visibility level. The index stays 4, and the super call and BarTheme setup stay as they are. I still need to confirm that MenuFragment really declares MENU_KEY_REFERRAL_PROGRAM, and that no other caller still reaches getMenuIndex. A check should confirm that the menu key resolves and that getNavigationIndex returns 4, so the screen still highlights its drawer entry.